Several coroutine body classes, SelectCheapestOffer among them, extend a project-local Subscriber base and take a ContinuationContext. Other coroutine code is being moved onto the standard Kotlin coroutine types, so these classes need to match. They should extend the standard suspend-lambda base and accept and return the standard Continuation type. Until they do, their naming and typing disagree with the rest of the coroutine machinery, which makes them harder to read and easier to mismatch. Behaviour must stay exactly as it is today.

Right now SelectCheapestOffer extends coroutines.Subscriber and implements Function2. Its constructor takes a ContinuationContext and passes it to super with arity 2. Its invoke casts the second argument to ContinuationContext, calls create, and then runs invokeSuspend with Unit.INSTANCE. Its create returns a fresh instance carrying the same productDetail and viewModel. The names Subscriber and ContinuationContext are unclear and do not match what these roles are in Kotlin, which is SuspendLambda and Continuation. UriBytesLoader, GroupPoisByIconFunction, TrackingStateCoroutine and RunnerMarkerUpdate follow the same pattern and get the same treatment.

I am only retyping. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I change the superclass, the constructor parameter, the cast in invoke, and the parameter and return types of create. The arity of 2, the captured fields and the invokeSuspend body all stay untouched. I could leave the local names in place and only add comments, but that keeps the mismatch with the standard types, so a real rename is better.

Each class has to be handled on its own. Subscriber is imported from coroutines in some files and from continuation in RunnerMarkerUpdate, so each import needs individual attention. The @Override comment in RunnerMarkerUpdate that still names continuation.Subscriber probably goes stale and is worth a look. Callers that pass a ContinuationContext into these constructors, and any other users of the old base class, still need to be checked. The test should confirm two things: invoke still produces a new instance through create, and the cheapest-offer selection publishes the same billing flow params into the products state as it does today.